Content screen work runs off the main thread: the toolbar menu listener is registered from a coroutine on an IO dispatcher. The view binding also outlives the fragment's view, since it is only cleared when the fragment is destroyed. This can crash or leak views after back navigation. The toolbar should be set up on the main thread, and the binding should be released when the view goes away.

Right now ContentFragment inflates the toolbar menu and then calls setOnMenuItemClickListener inside lifecycleScope.launch(Dispatchers.IO). Touching a View from an IO thread is not allowed, so this wiring can fail or race. The coroutine has no suspending work, so I drop the dispatcher and let it use lifecycleScope's default main dispatcher. That makes the Dispatchers import unused, so it goes. I am keeping the launch wrapper to match the sibling screens rather than restructuring the setup. The same dispatcher pattern appears in MainActivity, HomeFragment, MaxPlayerFragment, LessonActivity, CateFragment and ItemsFragment, and I am fixing it the same way in each.

_binding is nulled in onDestroy. A fragment on the back stack loses its view but stays alive, so the old binding keeps the whole view tree. Moving the clear to onDestroyView matches the view lifecycle. A test should navigate away and back, then tap the print item, and check it reaches createWebPrintJob without a threading crash.